TileMap keeps the camera inside the map in two separate places: once when it recomputes the visible cells, and again in the scroll handling path. The two copies are identical today, but they can drift apart. If they did, a scroll could leave the camera somewhere a full refresh would not, and the drawn cells would not match. The wanted outcome is one authoritative definition of how the camera is confined to the map, used by both paths, with no change in behaviour.

Right now updateVisibleCells clamps cameraX and cameraY against pixelWidth - viewWidth and pixelHeight - viewHeight, then clamps them to 0. After that it derives firstCol, firstRow, lastCol and lastRow and calls renderTiles. The scrolled branch further down repeats the same four comparisons in the same order, written with braces. The order matters. Clamping to 0 last means a map narrower or shorter than the view ends up with the camera at 0 and not at a negative offset. Each copy has to keep that order, and the duplication invites someone to "fix" one copy and not the other.

I'll pull the four checks into a private clampCamera method that keeps the existing order: upper bounds first, then zero. I'll move the note about clamping to 0 last onto that method, because it describes clamping and not the column math. updateVisibleCells keeps its note that lastCol is inclusive. Both updateVisibleCells and the scrolled branch will call the helper. I could instead make the scroll path call updateVisibleCells, but that renders the whole visible range. The scroll branch computes newFirstCol and newFirstRow itself, probably to draw only the newly exposed cells, so merging the paths would change what gets drawn. Sharing only the clamp avoids that.

Behaviour should stay the same. A test should pin the edge cases. A map smaller than the view must give a camera of 0,0. A camera pushed past the right or bottom edge must land exactly at pixelWidth - viewWidth or pixelHeight - viewHeight. Negative positions must clamp to 0. Each case should be checked through both a full update and a scroll, with the resulting first and last cells compared.